The Dagger-style factory classes, such as the TorbeRo observer factory, name their dependency fields and parameters `it`. That says nothing about what they hold. It is also easy to misread as Kotlin's implicit lambda parameter. I want each provider and injected value to carry a descriptive name taken from its type, so these factories are easier to read and review. Behaviour must stay exactly the same.

Right now `TorbeRoObserverFactory` stores a `Provider<TorbeRoInteractor>` in a private field called `it`. Its `create` takes a parameter with the same name, and `provideTorbeRoObserver` names the resolved interactor `it` as well. In that one class, `it` means a provider in some places and a plain interactor in others, and nothing in the name shows which. I will name the provider `torbeRoInteractorProvider` and the unwrapped value `torbeRoInteractor`, following the type with a "Provider" suffix. The same pattern applies across the sibling factories (DriverAccountIds, BuildSeriesHandle, the CowModule ones), so they all read the same way.

This is purely a rename. `get()` still builds a new source on every call, and `Preconditions.checkNotNull` with the same message still guards the non-nullable provides result. The constructor and `create` signatures keep their positional order, so callers that pass arguments by position are unaffected. Kotlin callers that use named arguments (`it =`) would break, so I need to search for those. Existing tests should pass unchanged. What they need to pin down is that `create(...).get()` still delegates to `createAccountsObserver` and still throws on null.